Filtering messages by a value that has exactly one underscore but no operator prefix, such as a serial number "SC_0005" or a value like "_1", does not work today: the first segment is taken as an operator and rejected. Such values should match by plain equality.

In the parameter loop of MessageDAO, each non-null value is split on "_". When the split yields exactly two parts, the first part becomes the operator and the second is bound. Anything else is bound whole with "=". So "SC_0004_1" works because it has three parts. But "SC_0005" becomes operator "SC" with value "0005", and "_1" becomes an empty operator. checkOperator probably rejects both. The two-part length is a poor signal on its own, because a single underscore is normal inside real identifiers.

I'll keep the op_value syntax but only honour it when the prefix is a recognised operator word, checked with a regex (OPERATOR_PATTERN) that has to exist and needs a look. Otherwise the value is bound whole with "=". This handles "SC_0005" and "_1" the same way, and "like_%a%" still uses like. I'll also update the comment. The test should insert a message with serial "SC_0005" and expect exactly one match when querying by it.